Any `throw` in Java source currently crashes the compiler. Both checking and bytecode generation for throw statements raise an unsupported-operation error. The compiler should accept `throw expr;` when the operand is a Throwable or `null`, and otherwise report incompatible types against Throwable. A checked exception must be caught by an enclosing try or declared by the method, or the compiler reports an unreported exception. Code after a throw must be flagged as unreachable. The statement has to compile to a working `athrow` so that ordinary exception-raising programs build.

Right now `resolveAndCheck` and `generateByteCode` on the throw statement both just throw UnsupportedOperationException. Any method containing `throw` stops compilation outright. Nearby statements (synchronized, assert, switch) are being filled in the same way: resolve the operand, report errors through `parser.error`, keep the definite-assignment state consistent, and emit bytecode with careful op-stack bookkeeping.

For checking, I resolve `value` and look at its type. If it is a class type (typeKind 10), its class symbol must be `javaLangThrowableSymbol` or a subclass of it. `null` is also legal; I treat it as a RuntimeException, since at run time it raises a NullPointerException and so needs no declaration. Anything else gets `errorIncompatibleTypes` naming Throwable. For a valid exception I first ask `TryStatement.checkCatches` whether an enclosing try handles it. If nothing catches it and it is checked, meaning neither a RuntimeException nor an Error, I report it. I find Error by looking it up in Throwable's package scope rather than adding a new parser field; that lookup still needs a look to confirm it resolves. I then call `updateDefUseSetsAfterThrow` and `checkReachability`. I also override `canReachNextStatement` to return false, so that following statements are flagged unreachable and enclosing blocks know the throw completes abruptly.

Reporting should behave the way InvokeExpression reports undeclared exceptions. One special case: inside an anonymous class, in a constructor or instance initializer (or with no current method), there is no throws clause to check. The anonymous constructor implicitly declares what its initializers throw, so I prepend the exception to `constructorSymbol.throwsList` unless `checkThrowsList` already covers it. Everywhere else, with no method, inside the dynamic initializer, or when the method's throws list doesn't cover the exception, I emit `errorUnreportedException` at the statement position.

Code generation is simple: evaluate the value, emit athrow (0xbf), and drop one from the op stack. Tests should cover:
- throwing a checked exception that is declared, one that is undeclared, and one caught by an enclosing try;
- RuntimeException and Error subclasses needing no declaration;
- `throw null`;
- throwing a String, which must give incompatible types;
- a statement after a throw being unreachable;
- an anonymous class initializer that throws a checked exception, whose synthesized constructor should declare it;
- the generated class running and actually raising the exception.